The main popup's tab-building and animation code is cluttered with explicit boxing and unboxing: every icon id for the nav tabs is wrapped by hand in an Integer, tab indices are unboxed with an explicit call, and the slide animation's offsets are cast to float by hand. Together with a confusing import alias elsewhere, this makes the code hard to read and maintain. I want it written the way a person would write it, relying on the language's normal conversions, with no change at all in which tabs appear, which icons they use, how selection works or how the panel animates.

The popup builds its navigation tabs in two places, once for the side rails and once for the grid. Each time it creates a MainNavBean per tab ("群聊" only when DataUtil.ischat says chat is on, then "活动", "福利" and "我的"). It passes four icon ids from ResourceUtil.getMipapId, and each id is wrapped in Integer.valueOf. The callbacks handed to MLMainNavAdapter take an Object, cast it to Integer and call intValue before storing it in index. The slide animation passes (float) fromX and (float) toX into TranslateAnimation. None of this wrapping changes behaviour. It only makes long lines longer and hides what is being passed.

The cause is plain verbosity. Java already boxes an int into an Integer when the target is Integer, and that boxing goes through Integer.valueOf, so dropping the explicit call gives the same values and the same caching. Going the other way, casting an Object to Integer and assigning it to index unboxes on its own, probably because index is an int. And int widens to float on its own when a float parameter is expected. So I can strip all three kinds of noise and keep the meaning.

I considered pulling the repeated MainNavBean setup into a shared helper, since the same four-tab list is built twice. That would be a real structural change, though, and it would mix refactoring with cleanup. For now I keep the two construction sites as they are and only drop the redundant conversions. I leave the num logic untouched: it is 3, or 4 when chat is on, and it is passed as the span count and to the adapters.

I have to check the types before trusting the compiler here. If MainNavBean's constructor takes int rather than Integer, the new calls still compile, because the ints pass through directly. If it takes Integer, autoboxing covers it. For the animation, fromX and toX need to be int or float, since a double would not narrow silently. toX comes from an expression built on DisplayUtil.getScreenWidth and DisplayUtil.dip2px, which I expect to return int, but I still need to confirm how fromX is declared. If index were declared as Integer, the assignment would still work. A null callback argument throws a NullPointerException both before and after, so that behaviour does not shift either.

In the same spirit, a Kotlin fragment that records sessions imports RecordMarker under the alias RecordCallback and then types its companion callback with that alias. Using the real name, RecordMarker, removes a layer of indirection for readers. Any other code that refers to that callback's type should keep compiling, since the alias only existed in that file, but I will look over the other call sites.

A test should pin down that nothing observable moves. With chat enabled, the list holds four tabs in the same order with the same four icon ids each. With chat disabled it holds three. Tapping a tab in the left rail, the right rail or the grid sets index to the tapped position and updates the relevant adapters and setTabSelection as before. The translate animation should start and end at the same pixel offsets for both directions. A successful build is most of the proof here, and a quick manual run of the popup covers the rest.